The recount tip dialog's callback interface and its methods have unreadable, meaningless names (u6c6, Ṙ, ۆ). This makes the result screen's listener hard to read and maintain. They should have descriptive names that say what each callback does.

In showSampleDialog, the activity creates a RecountTipDialog and registers an anonymous listener. Today that listener implements an interface called u6c6. One method, Ṙ, re-runs checkAdAndUpload when imagePath is non-empty. Another, ۆ, calls showExitDialog. The names say nothing about intent, and the non-ASCII method names are awkward to type and search. So I am renaming the interface to RecountListener, Ṙ to onRecount, and ۆ to onTipLinkClick, matching what each one triggers. There is a third overridden method between them whose body I am leaving unchanged.

This is a pure rename, so behaviour must stay identical. The real work is inside RecountTipDialog itself. Its nested interface, the setListener signature and every internal call site have to be renamed to match, or this activity will not compile. Any other implementers of the interface probably need the same update, and I'll search for them. No new test logic is needed. A compile plus a check that the recount and link actions still fire is enough.